The main screen no longer fits with the Java helper classes around it, and the build breaks. The file-message listener, the startup task and other helpers reach into the home screen for its progress dialog, pending file message, file picker, app instance and billing manager, but those are private or go by other names. Startup still goes through the old app delegate and the old settings-sync listener. The home screen should work with these shared helpers again: startup, opening a file from a notification, and the periodic settings sync should behave as before, and the project should build.

Right now MainActivity keeps its state in private Kotlin properties: the pager adapter, the drawer, a `googleApiHandle` of the unclearly named type `i0_2`, the view binding, the app instance, both result launchers, the progress dialog, and the pending value and message. In onCreate it takes `app.activityDelegate` and calls `bind` with a `BillingActivityCallback` built from the delegate, the activity and 1. The settings sync, which runs when the device is online and at least 28_800_000 ms have passed since `last_settings_update_time`, completes through `SettingsSyncListener(1)`.

The helpers that now carry the screen's logic are Java. `ActivityEventListener` kind 10 reads `mainActivity.progressDialog`, writes `mainActivity.pendingMessage` and calls `mainActivity.filePickerLauncher.launch`. `ActivityStartTask` kind 0 reads `activity.app`, builds the `i0_2` from `activity.pendingCallback` and stores it on the activity. Java uses plain field access for all of this, so private properties can't work, and public Kotlin properties still wouldn't, because Java would only see getters and setters. I'm marking these members `@JvmField` so they become real public fields. In the startup task the field it writes is currently `commonListener`, so I'm naming it `billingManager` on both sides. In that same task the start screen's call becomes `continueToApp`, which matches the method StartAppActivity has.

The billing callback moves onto the activity as a field built with `BillingActivityCallback(this, 0)`, and onCreate now runs `ActivityStartTask(app.adsHelper, this, 1).invoke()` in place of the direct `bind` call. That puts the start of the main screen into the same task that already has a branch for the start screen, so the two aren't wired in different ways. I could keep calling `bind` on the delegate here, but that delegate isn't the object the startup task takes any more. The delegate getter changes to `adsHelper`, and that still needs a check against GooglePlayApp. The completion listener for the sync becomes `RemoteConfigListener(1)`. The online check and the eight-hour window stay exactly as they are.

Some smaller changes are there only for Java callers. `highlightTab` gets `@JvmStatic` so Java can call `MainActivity.highlightTab` without going through `Companion`. `scheduleAlarms` stops being private, probably because a startup runnable calls it. `postDelayedAction` takes `() -> Any?`, so a `Function0` whose `invoke` returns a value, like these tasks do, can be passed in directly. The binding is now made by `MainActivityAction(5, this).invoke()` and cast to `ActivityMainBinding`. I still need to confirm that kind 5 really inflates that binding. If it doesn't, the first use of the lazy fails with a class cast error in onCreate.

Edge cases. `pendingCallback` is created while the activity is being constructed and only stores `this`, so I need to make sure the callback doesn't touch views or the context in its constructor. Kind 0 stores `billingManager` whether or not ads can be shown, so code that reads it later must still allow for null. In the file-message path, a snapshot with no message or no download URL dismisses the dialog and shows `file_not_found` without launching the picker. A cancelled read dismisses the dialog and shows the error text.

For tests, first of all the project has to build with the Java helpers reaching these fields. A test of the file flow should check that the dialog is dismissed in both the success and the failure case, and that `pendingMessage` is set before the picker opens with a title of "file" plus the extension. Another should check that the settings sync fires only once the eight-hour window has passed. A last one should check that onCreate runs startup kind 1 against `adsHelper`.